The model classes in the user and reminder area, SaveReminderRequest among them, call their null checks and equality comparisons through a helper class whose name, vg.j_2, and method names, e and a, say nothing about what they do. Anyone reading a constructor or an equals method has to look elsewhere to learn that these are parameter null checks and null-safe equality. These classes should use the standard Kotlin runtime helpers directly, with the same checks, the same parameter names and the same equality semantics.

Today SaveReminderRequest's constructor calls j_2.e on id, categories, start, modified, days and sound, passing each parameter's name. end is left unchecked because it may be null. Its equals compares id, categories, start, end, modified, days and sound through j_2.a and compares count and enabled directly. From how they are used, e is probably a null check that throws with the parameter name, and a a null-tolerant equals. The names hide that. The Kotlin runtime already has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same signatures in practice. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call those instead. I should still confirm that nothing else in this file depends on vg.j_2.

I am keeping Intrinsics rather than swapping in Objects.requireNonNull and Objects.equals. The other classes in this group (Device, SaveUserRequest, User, ReminderSettings, AuthState, Reminder, NavigationTarget) are moving the same way. Intrinsics keeps the exception type and the parameter-name messages Kotlin callers would expect. In the same spirit, the constructor-marker parameters in those other classes become DefaultConstructorMarker. Any place that constructs them with an explicit cast to the old marker type loses the cast, as NavigationTarget shows. The order of the checks stays as it is, so the first missing argument reported stays the same, and end stays unchecked so a null end is still allowed.

A test should build two SaveReminderRequest instances with equal fields and assert they are equal. It should also confirm that two requests with a null end still compare equal, and that a difference in any single field breaks equality. For each required parameter, passing null should throw and the message should name that parameter. I also need to check that Intrinsics is on the classpath and that no remaining file imports vg.j_2 or vg.e_2.